The serializers for the database table classes, including the one for MAICardPicture, are written against our own codec layer rather than kotlinx.serialization. Because of that, these tables cannot be handed to standard kotlinx.serialization formats, and the companions' `serializer()` does not return a `KSerializer` that library code accepts. The goal is for MAICardPicture and the related table classes such as Event to serialize and deserialize through kotlinx.serialization. The wire behaviour must stay the same: the same element names and order, required versus optional fields, and the rule that a filename matching the derived name is left out.

Right now MAICardPictureSerializer implements our `ClassSerializer` and builds a `ClassDescriptor` with five elements: id, event, style, motif and filename. Only filename is optional. Deserialization opens a `StructureReader` and loops on `nextIndex` until it gets -1. It reads id as a long and the other numeric fields as ints, sets one mask bit per field (1, 2, 4, 8, 16), and passes the mask to the MAICardPicture constructor, which handles missing required fields and rebuilds the default filename. Serialization writes the four numeric fields unconditionally. It writes filename only when `shouldWriteDefaults` says so or when the value differs from the derived "event_style_motif_id.jpg" name.

The problem is that none of these types are kotlinx.serialization types, so nothing in the standard ecosystem can use these serializers. Each of our types has a direct counterpart in the library. `ClassSerializer` maps to `GeneratedSerializer`, `ClassDescriptor` to `PluginGeneratedSerialDescriptor`, `Descriptor` to `SerialDescriptor`, `StructureReader` to `CompositeDecoder`, `StreamEncoder` to `Encoder`/`CompositeEncoder`, the `*Codec` singletons to the built-in `IntSerializer`, `LongSerializer` and `StringSerializer`, and `UnexpectedIndexException` to `UnknownFieldException`. I could keep our interfaces and put an adapter around them. But the structure is already one-to-one with what the library expects, so an adapter would only add a layer to keep in sync. Moving the code onto the library API directly is simpler, and the decode loop, mask bits and constructor call stay exactly as they are.

There are two places where this is more than renaming. First, our `writeInt` takes its arguments as (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). I have to reorder them carefully for event, style and motif, or the element indices will be wrong. Second, `shouldWriteDefaults(descriptor)` asks about the whole descriptor, but `shouldEncodeElementDefault(descriptor, 4)` asks about one element. I pass index 4 so the question is specifically about filename. The comparison against the derived name stays unchanged, so a filename equal to the rebuilt name is still omitted unless the format wants defaults encoded. The loop still stops on -1, which matches the library's end-of-structure value. Any other index outside 0..4 still throws, now as `UnknownFieldException(index)`. Reading id with the long-element method is still required, because id is a long and the other numbers are ints.

Edge cases I want to keep: indices can arrive in any order, and the nested if-chain handles that as before. An absent filename leaves bit 16 clear, so the constructor derives the name. Missing required fields are still left to the constructor to detect, not to the deserializer. The descriptor's serial name stays "database.tables.MAICardPicture", and the element names and optional flags stay the same, so the encoded shape should not change.

The same migration is needed for EventSerializer. It has nine elements, with a boolean asset field that needs `BooleanSerializer`, and its `childSerializers` array has to be rebuilt with library serializers in the same slot order. The companions for both classes should return `KSerializer` from `serializer()`. Other table serializers and any callers that still use our codec types probably need the same treatment, and I still need to check whether anything else depends on the old `Codec` interfaces.

Tests should cover a round trip of MAICardPicture through a kotlinx.serialization format such as JSON. I want three cases. When filename equals the derived name, for example event 3, style 7, motif 2, id 15 giving "3_7_2_15.jpg", it should be omitted on output and rebuilt on input. A custom filename should be written and read back. With defaults encoding switched on, the derived filename should be written too. Tests should also check that an id above the int range survives, that event, style and motif land in the right fields (which guards the argument reordering), and that input missing a required field is rejected.